The withdraw screen's input fields have misleading names. The field that takes the withdrawal amount is called etAlipayNumber. The field that must hold exactly four characters, which is sent along with the amount, is called etRealName. The names describe a form this screen no longer is, so anyone reading or changing the logic has to work out which box is which. That is how amount and code get mixed up. The fields should be named for what they hold, the amount and the code, in the binding and everywhere the screen uses them. Behaviour should not change.

Today WithdrawActivity treats etAlipayNumber as the amount box. It sets the "can withdraw" hint on it from goldInfo.getWithdrawRmbPlain(). It caps the typed value at goldInfo.getWithdrawRmb(). It fills that value in when the fourth click listener fires, and it parses it in updateSubmitButton and in the withdraw click. etRealName is the other box. The submit button is enabled only when it has exactly four characters and the amount parses to a positive int. Its trimmed text goes to viewModel.fetchBindStatus as the second argument. Nothing about it is a real name, and nothing about etAlipayNumber is an Alipay number. The masked phone in the third text suggests the four-character box is probably a verification code, which observeCode also hints at.

The fix is a rename. I'll use etCode and etAmount, and update the comments that say "real-name field" so they say "code field". I could leave the names and add comments, or alias the fields to well-named locals inside the activity. Both keep the wrong names on the binding, which is where a reader meets them first, so I'd rather fix them at the source. The local variable realName in the withdraw click becomes code, and the comment on the fetchBindStatus call should say it carries the trimmed code.

The binding base class declares the two EditText fields and takes them in its constructor. Its javadoc mentions real name and Alipay number, so that wording changes too. The constructor takes amount first and then code, the reverse of the field declarations, and the comment there warns that swapping them wires each field to the wrong EditText. I'll keep that order and rename the parameters in place, so the callers' argument order stays valid. I still need to check whatever concrete subclass calls this constructor and make sure it passes the views in the same positions under their new meaning. The layout's view ids probably need the same rename so the binding stays consistent with them. Any other references to the old field names elsewhere in the project also need a look, because they will stop compiling.

No behaviour should change, and the tricky parts of the amount watcher are untouched. setText with the capped value re-enters the watcher with text that is no longer over the limit, and the caret move is posted so it runs after the current text change finishes. Both work the same under the new name. The rename has to be complete inside those posted Runnables, where the field is named twice on one line, or the code won't build. It also has to be complete in updateSubmitButton, where a leftover old name would quietly check the wrong box if both names somehow still existed.

The parameter names on the view model's fetchBindStatus side may also still say something like real name. That is worth checking, but it is outside this file. The call keeps passing String.valueOf(amount) first and the code second.

Tests should pin down what the names now claim. The hint and the cap apply to the amount box. The fourth click fills the amount box and leaves the code box alone. The button enables only when the code box holds exactly four characters and the amount is a positive int, so "0" or "abc" keeps it disabled. Confirming the dialog calls fetchBindStatus with the converted amount and the trimmed code, in that order.